Remove the redundant casts on Hibernate session lookups across the codebase. Calls like session.get(Table.class, ...) already return the requested type, and the explicit casts on them are noise and trigger compiler or IDE "unnecessary cast" warnings. The behaviour should stay exactly the same.

In VTable, each lookup of a Table by id wraps session.get(Table.class, new String(tableId)) in an explicit (Table) cast. This happens in the read-only first transaction, in the second lookup, and in the re-fetch that resets the row count to 0. The Hibernate Session API in use probably has generic get and load methods that return the requested class type, so these casts do nothing. The same pattern appears elsewhere, for example in VTableHelper, VColumn, RecordHelper and ObslugaZmianKolumny. There are also similar redundant casts in Record.string2Type.

I drop the casts rather than suppress the warnings, because the typed return already gives the right static type. Runtime behaviour does not change. A null from get still assigns fine, as in RecordHelper, where code checks table == null. There is nothing new to test beyond existing behaviour. A build that compiles cleanly, plus the existing table read and delete paths, should confirm the change.